The systems discovery correlator and several neighbouring classes are full of casts that no longer do anything. Results of getProperty on a ResourceInstance are still cast to Property, and values read from the notification time map are still cast to Date, even though those calls already return the right type. The compiler flags these as unnecessary casts, and they clutter code that is already dense with null checks and logging. I'd like these redundant casts gone across the discovery and agent code, with no change in behaviour, so the warnings disappear and the lookups read clearly.

In the correlator, every primary-ID lookup has the same shape. It takes the first resource from an array of ResourceInstance. It calls getProperty with CORRELATION_PROPERTY_OS, and if that returns nothing usable it calls getProperty with "SystemId". Each result is wrapped in an explicit (Property) cast. The three lookup paths each do this: one from the collection, one from the caching service, and the relationship-criteria path. Separately, the cleanup loop over notification keys reads notificationMapTime.get(key) and casts the result to Date before computing the age against CLEANUP_TIME.

getProperty on ResourceInstance evidently returns Property already, since the other files in this change drop the same cast and still assign to Property. notificationMapTime is probably declared as a generic map keyed by String with Date values, so get already yields a Date. The casts compile to nothing useful and only produce "unnecessary cast" warnings. I should confirm the map's declaration before touching that line. If it were still a raw Map, removing the cast would break the build.

The fix is to delete the casts and change nothing else. I could also rewrite the raw Iterator over keys as a typed loop, because the (String) cast on it.next() is still needed while the iterator is raw. That is a wider refactor, though, and it would mix a behaviour-neutral cleanup with structural edits. I'll leave the iterator alone. The same reasoning applies elsewhere. I'll keep the explicit casts on getValueObject(), which returns an untyped object, and the SystemsManageableEndpoint downcast, because those do real work.

The same pattern runs through the persistence manager, the agent manager polling thread, the agent install utilities and the descriptor utilities. In those files, sapInstances and mappingServAsso elements are cast to ResourceInstance, and agentIt.next() is cast to Agent. CasClientPlugin.getPersistenceService() is cast to IPersistenceService, and elements.get(0) is cast to IManageableElement. The getValue() results on a Property are also cast to String, which implies getValue returns String. I'll also remove the doubled (String[]) (String[]) cast on the IPv4Address value down to a single cast, because getValueObject still needs it. Every one of these relies on the declared types already matching, and the compiler will tell me at once if any does not.

No semantics change, since a redundant cast never throws here. A ClassCastException could only have arisen from a value the static type already excludes. The real test is that the project compiles cleanly with the unnecessary-cast warnings gone. The existing correlation tests should then still pass: the GUID property wins over SystemId when present, SystemId is the fallback, and stale notification entries are still cleaned up.